The torrent screen's view model keeps its state in fields whose names do not match what they hold. The user message for the "add torrent from file" result sits in a field named for the selected torrent, and that makes the code hard to follow. Each piece of state should carry a name that says what it holds.

Right now addTorrentFileCoroutine writes its success or failure text into viewModel.selectedTorrent. It writes "Торрент из файла «…» добавлен", the failure variant, or the "Ошибка добавления файла" text. The dialog code then reads selectedTorrent as the message that opens an alert. The field's name claims one meaning and its use is another. The view model has the same mismatch elsewhere: sortEnabled gates search, autoRefresh gates the add dialog, magnetInput holds the selected hash, and files holds search results. I am renaming these fields by meaning: message, searchOpen, addOpen, selectedHash, searchResults, searchQuery, searching and searchNote. I am not adding parallel fields and leaving the old ones in place, because that would only add a second name for the same state.

In this file, only the two message writes move to viewModel.message, and the logic stays the same. Every reader and writer elsewhere has to follow the rename: the dialogs, SettingsActions, the panel lambdas, delete and search. A test should check that a file add sets message and that dismissing the message clears it.